The classifier code is littered with explicit (Double) casts every time a feature value is read from getFeatures(). Feature lists should be typed, so values come out as numbers directly. That keeps the arithmetic readable and lets the compiler catch a wrong element type.

Right now the nearest-mean accuracy loops in StrokeAnalyzer cast each element of c.getFeatures().get(f) to Double before subtracting pos.featureMean(f) or neg.featureMean(f). LinearClassifier does the same when it multiplies getFeatureWeight(c, i) by a query feature. The casts are there because getFeatures() probably returns a raw or loosely typed list. So every caller has to assert the element type by hand, and a wrong element only fails at run time with a ClassCastException. The fix belongs in Classifiable's feature accessor and the code that builds these lists, which needs to be generic over Double. Once it is, the casts go away and unboxing happens on its own.

The scoring logic itself does not change. The sums of absolute differences stay the same, and so do the tie rules (vpos <= vneg for positives, vneg <= vpos for negatives). One edge case: auto-unboxing a null element throws a NullPointerException, just as the explicit cast did, so null handling is unchanged. I still need to check every other getFeatures() caller and any code that adds features. A test should confirm that the accuracy count and the linear scores match their old values on a fixed dataset.